RecomposeBlock is the restart lambda for DescriptionUtils.composeContent. It stores several arguments under opaque, unclear type names (cy4, rx6, l30, nn3, mo), so it is hard to tell what it captures or to check that it passes the right values back. Its fields and constructor should carry the real Compose types for the grid state, content padding, vertical arrangement, fling behavior and overscroll effect. Behaviour must stay the same.

RecomposeBlock implements Function2<Composer, Integer, Unit> and stores every argument DescriptionUtils.composeContent received, so the composable can be called again with them. Most fields already have meaningful types: ItemQuery, Modifier, Arrangement.Horizontal, boolean, Function1 and the two int flag words. Five do not. scope is cy4, padding is rx6, bounds is l30, processor is nn3 and alignment is mo. Where they sit next to Arrangement.Horizontal in a lazy-grid composable, I read them as LazyGridState, PaddingValues, Arrangement.Vertical, FlingBehavior and OverscrollEffect. I am replacing those types in the fields and the constructor and adding the four imports it needs. Arrangement is already imported.

I am keeping the field names even though scope, bounds, processor and alignment no longer describe their types. The construction sites and the invoke body use these names, and renaming them would widen the change. Changing the constructor signature does mean every place that creates a RecomposeBlock has to pass the new types. The composeContent signature probably needs the same update, and both still need a look so that arguments are not swapped. The two Arrangement parameters are the easiest to swap, because bounds is vertical and arrangement is horizontal. A test should compose the grid, force a recomposition through this block, and confirm that the same state, padding, arrangements, fling and overscroll reach composeContent again.